After paging through my orders and then leaving and coming back, the order list shows duplicated entries. Returning to the screen re-fetches only the last loaded page and appends it again. Coming back should refresh the list from the first page and replace what is shown, not duplicate it.

Right now onResume calls loadOrders with whatever pageNumber and loadMode are left over. If the user has scrolled and loaded more pages, pageNumber points at the last page and loadMode is probably 2, which appends. Each time the screen comes back, that same page is fetched and tacked onto the end again, so duplicates pile up. When nothing was paged yet it works by luck. I want a resume to act like a pull-to-refresh: set pageNumber to 1 and loadMode to 1 before loading, so the response replaces the list.

I could instead dedupe rows or skip the reload once data exists. Resetting is simpler, though, and it also picks up status changes made elsewhere. The cost is that the user loses the deeper pages and probably the scroll position. The logged-out path stays untouched and keeps its old content. I also need to check that mode 1 really clears the adapter. A test should page to page 2 or later, resume, and assert that the list holds only page 1 with no repeats.